On the language selection screen, the Kiswahili and Luganda (Uganda) rows are wired up under each other's names. The binding's field called kiswahiliOption holds the Uganda row, ugandaOption holds the Kiswahili row, and the check-mark fields are crossed the same way. The fragment only works because it swaps the names back by hand in its selection handling and click listeners. Anyone who edits this code is likely to break it. Each field should refer to the view it is named after, and the screen should behave as users expect: each row highlights itself, shows its own check mark and sets its own locale.

The binding class takes its views through a constructor whose parameter order is fixed by a positional call in the subclass. The assignments inside that constructor are crossed. The parameter `uganda` goes into `kiswahiliOption`, and `kiswahili` goes into `ugandaOption`. For the check images, `rwandaCheck` goes into `kiswahiliCheck`, `ugandaCheck` into `kinyarwandaCheck`, and `kiswahiliCheck` into `ugandaCheck`. The names used in the fragment therefore do not describe what they touch.

The fragment has adapted to this. In the `R.id.kiswahili` case it fades `ugandaOption` and shows `ugandaCheck`, which really are the Kiswahili row and check. In the `R.id.uganda` case it fades `kiswahiliOption` and shows `kinyarwandaCheck`, which really are the Uganda row and check. The listener on `kiswahiliOption` sets `lg_UG` and the one on `ugandaOption` sets `sw_KE`. Both are right only because the binding is crossed too. The screen works only where two errors cancel out, and the code reads as wrong. I can't tell that every path cancels. The check-mark handling in the `R.id.kinyarwanda` case goes through the crossed check fields, so it probably lights up the wrong image. That needs a look while I'm in there.

I could leave the binding alone and add comments to the fragment, or rename the constructor parameters. Neither fixes the real problem: the fields hold the wrong views. The parameter order can't move because of the positional call, so the fix belongs in the assignments. Each field gets the parameter it is named for: `ugandaOption = uganda`, `kinyarwandaCheck = rwandaCheck`, `ugandaCheck = ugandaCheck`, `kiswahiliOption = kiswahili`, `kiswahiliCheck = kiswahiliCheck`. I'll also reorder the field declarations to match. That is only tidying and has no effect on behaviour.

Once the binding is straight, the fragment's compensations become bugs, so both files have to change together. Fixing just one would swap the Kiswahili and Uganda behaviour the other way. In the fragment, each case in the selection switch will fade its own option, whiten the other four, show its own check and hide the other four. `R.id.kiswahili` uses the kiswahili fields, `R.id.uganda` uses the uganda fields, and `R.id.kinyarwanda` shows `kinyarwandaCheck`. The click listener that sets `lg_UG` belongs on `ugandaOption` and the one that sets `sw_KE` on `kiswahiliOption`. While I'm at it I'll reorder the white backgrounds and hidden checks in several cases, though not to one order shared by every case.

On edge cases: the check image fields are declared `@Nullable`, and the fragment calls `setVisibility` on them without a guard. Whether a layout can ever lack them still needs a look, but the fix doesn't change that risk either way. The English and French cases behave the same afterwards. Only the order of their statements changes, and every one of those statements is still there.

A test should pin down the mapping end to end. Tapping the Uganda row must set `lg_UG` and tapping the Kiswahili row must set `sw_KE`. For each of the five ids passed to the selection handler, exactly one option should have the faded background, and it should be the row named by that id. Exactly one check should be visible, again the one for that id. The Kinyarwanda case deserves its own assertion, since it is the one most likely misbehaving today. A test on the binding itself would also help: check that `ugandaOption` and `kiswahiliOption` are the views passed as `uganda` and `kiswahili`, so the crossing can't quietly come back.